The field holding the picked date of birth in milliseconds goes by a misleading name: dabValue in some plan calculator activities, dabAmount or lastSumAssured in others. Readers mistake it for a DAB or sum-assured amount. It should be named after what it holds, the same way in every calculator.

In P904_Activity the private long dabValue and its static accessors setDabValue and getDabValue carry a birth date in epoch milliseconds. In the sibling activities that the date-set listeners feed, the setter is called with the picked calendar's time in millis, and the getter's result becomes a Joda DateTime for the age Period. The name suggests the accidental-death-benefit amount. That is easy to confuse because the class also has dabSum and getDabField, which really are about DAB. Pe_189 is worse, since lastSumAssured holds a date. I'll rename the field and both accessors to birthDateMillis, setBirthDateMillis and getBirthDateMillis. Adding a comment while keeping the old names would leave the trap in place, and the same names across Activity26, En_830, MB34 and Pe_189 make the listeners read alike.

This is a pure rename, so behavior should not change. Every caller has to switch to the new names, including the listener that serves this activity, which I still need to find, and any leftover comment that names the old accessor. getDabField and dabSum stay, because they really refer to DAB. A test should check that a picked date still produces the same years, months and days as before.